The auth-start callback stores its `AuthStartResult.AuthStartConfig` in a field named `callback`, and the constructor parameter is named `call`. Every `handler.post(...)` therefore reads as `callback.handler`, which suggests a listener rather than a configuration object. This sits right beside the real `LoginCallback listener` and makes the success and error paths hard to follow. The field and parameter should be named for what they hold, the auth-start config, so readers can tell the config apart from the listener. Behaviour must not change.

`AuthStartCallback` keeps two fields: a `LoginCallback listener` and an `AuthStartResult.AuthStartConfig` that is named `callback`. The constructor takes that config as `call`. The only use of the config in this class is its `handler`. Each outcome posts a task through `callback.handler`: connection failure, a non-ok server response, JSON parse failure, an HTTP error status, and success. With a second thing called "callback" next to the listener, a reader has to check the type to see that this is the config. I am renaming both the field and the constructor parameter to `config`, which matches the type, and updating every `handler.post` site.

The same naming cleanup runs through nearby code. `AuthStartConfig.Builder.build()` uses a local named `session` for the config. `FacebookAppAuthCallback` and `FacebookAppAuth.startLogin` pass an `AuthStartResult` called `session`. `buildAuthIntent` calls its e2e argument `authType`. `AuthResponseHandler` holds the access token in a variable called `source`. I am fixing those as well, so one name means one thing across the flow.

The field is package-private, not private. Before settling on `config`, I still need to search the package for any other reads of `.callback` on an `AuthStartCallback`, probably in the task classes that receive `this`. Any such reads must be renamed at the same time or the build breaks. No logic, log text or message string changes. A test only needs to show that each path still posts its matching task to the config's handler and that the listener is unchanged. Compiling the package is the main check.